The battery temperature and voltage graphs on the main screen place their points on an x counter that does not belong to them, so their points probably drift or fail to restart at 1 after the graphs are reset. Both graphs should advance by exactly one step per update and start at x = 1, without interference from the counters of other graphs.

In the battery branch of TaskRunnable, each update bumps activity.memSumY and uses the result as the x value for the temperature point on diskSeries. It then reuses memSumY for the voltage point on memSeries. Every other graph keeps its own counter: cpuSumY for the received rate, batterySumY for the sent rate, rxSumY for RAM and graphSumY for load. In that scheme memSumY is probably not the counter that resets with diskGraph, or something else also advances it, so the battery points land at the wrong x. I will move this pair to diskSumY. I still need to check that diskSumY is cleared wherever diskGraph and memGraph are cleared, and that nothing else writes to it.

The two series stay on one shared counter. The voltage point must read the value just after the increment, so temperature and voltage always line up at the same x. Case 17 also reads the activity through a StatsTask field that now goes by payload, so that cast has to follow the new name. A test should check that, after a reset, the first temperature and voltage points both sit at x = 1, that each later call adds exactly 1, and that updates to the network, RAM or load graphs never change those positions.